Payment terms that arrive in the sync file lose their price list, default payment form and typed-installment settings, so installment dates only work for terms edited by hand. The order's finish panel should offer only the terms that belong to the order's price list, and a synced term with typed installment dates should open its installments dialog on save.

The importer's payment-term record (type 4) stops after the max discount and max surcharge fields. So `app_condpg` never gets `id_lispre`, `id_formpgdef`, `parcdtdig`, `parcdias` or `parcdiasmax` from the file. The order test works around this by updating term 2 directly with `parcdtdig = 'S'` and `parcdias = '30|60|90'` before opening the finish panel. That hides the gap instead of testing it. I will read fields 11 to 15 of the record into the matching columns. I also need to check how the finish panel's term combo filters by the order's price list, and make sure a term tied to another list is left out.

For tests, the order test should drop the manual update and rely on the synced data. It should assert the combo's full item list, which is `[, 30/60/90 DIAS, A VISTA]`, so the term of the other list is visibly absent. It should then select term "3", confirm the payment button is visible, and keep the rest of the installments-dialog checks. The complete-sync test should check term 3's row as "1 3 S 30|60|90 45". This probably means the shared fixture's sync file gains data, for example a second price list. If so, tests that insert that list themselves or pick a price list in the prices screen need adjusting.